The payment tests read the owner's wallet balance straight out of the old services' wallet. The fixture now stores the wallet in the OldMine wallet, as a yuan decimal. These assertions in the order-pay test, and in similar tests, should check the balance the app actually works against. A stale copy could pass or fail for the wrong reason.

Today MyOrderPayActivityTest asserts balances through data.services.wallet(data.ownerId).balanceFen. That is the OldServices wallet, kept in fen. The OldServicesData fixture is moving the owner's wallet to OldMine.of(backend).wallet(ownerId). There the balance is a BigDecimal in yuan, and wallet(yuan, payPassword) seeds it there. The old field therefore no longer reflects what the pay flow reads and debits. The three checks cover a successful insurance payment leaving 1000, an unpaid WeChat order leaving 10000, and a failed top-up leaving 10000. All three must read the new wallet.

I'd rather not convert BigDecimal to fen in every test. The fixture gets one balanceFen() helper, which shifts the decimal point right by 2 and uses longValueExact. A fractional-fen balance then throws instead of being silently truncated, which is the edge case worth surfacing. The tests keep their fen literals unchanged. The same replacement is needed in YellowPagesActivityTest and GuaranteeActivityTest, and anything else touching services.wallet probably needs a look too.